The contacts sync test registers a second player on the test server through its own private HTTP helper. That helper is stuck in that one test class. Other tests now need to register players the same way, for example to send a gift to another user. They also need the new player's uuid, which the current helper throws away. Registration should live in one shared place that returns the uuid.

Today ContactsSyncTest has a private registerPlayer that opens an HttpsURLConnection to the server's "/v5/auth/register" endpoint. It posts a JSON body with the email and display name, asserts a 200 response code, and closes the input stream without reading it. The helper sits in one test class, so the gifts and leaderboards tests cannot reuse it. It also discards the response, so no caller can learn the uuid of the player it just created. I am moving the helper onto the RaveTestServer rule, which already knows the server's URL and sets up the SSL trust. It becomes a public method that reads the response body and returns data.uuid. Copying the helper into each test class would duplicate the HTTP code. Returning the uuid lets a test address the new player directly.

In ContactsSyncTest I call rave.registerPlayer and ignore the return value. I drop the now-unused imports: OutputStream, URL, StandardCharsets and HttpsURLConnection. The shared version no longer asserts the status code. Instead it relies on getInputStream throwing on an error response, and on the JSON parsing failing if data.uuid is missing. Both still fail the test loudly. A test should confirm that the phonebook sync still finds Ann after registration this way.